Two problems affect MQ connection resources configured with two-way SSL. First, when the service key provider reference is absent, commit-time validation crashes instead of reporting the "Service Key Provider Ref is required" diagnostic. Second, when references are remapped, for example on rename or move, the SSL provider reference is never updated, because it is looked up under the wrong reference type. Both should behave correctly.

In the commit validation, when `sslType.getIsTwoWay()` is true, the code calls `spRef.getRef()` directly on the result of `getProxyProviderRef()`. If no provider has been configured, that element is probably null, so validation throws instead of adding the cannot-commit diagnostic. The follow-up check already treats a null or empty string as missing. Making a null `spRef` produce a null `spRefStr` sends that case into the existing diagnostic path, which is simpler than adding a separate branch.

In the reference-mapping code, the SSL provider lookup builds its key as `makeRef("ProxyService", ref)`. But the field is a `ServiceProviderRef`, a service key provider, so a mapping keyed by the real type probably never matches. The result is that `setProxyProviderRef` is never called and the stale reference stays. I'll build the key with `Refs.makeServiceKeyProviderRef`, passing the parent ref from `Refs.makeParentRef(ref)` and the last path segment after the final "/". With no slash, `lastIndexOf` returns -1, so the name is the whole string. The comment that describes the lookup keys also has to be updated so it no longer says "ProxyService".

Tests should cover three things. A two-way SSL config with no provider ref should give the cannot-commit diagnostic, not an exception. A mapping keyed by a service key provider ref should rewrite the SSL provider ref and set `hasChanged`. The service account remapping should keep working unchanged.